The GUI beans still refer to Swing by the old pre-release package name, com.sun.java.swing. That package is not on a current Java runtime, so the BeanInfo lookups for button-group methods such as add, remove, isSelected and setSelected cannot resolve AbstractButton or ButtonModel. These methods then fall back to weaker matching or are missing at design time. Every reference should point at the standard javax.swing classes.

This BeanInfo builds MethodDescriptors for add, remove, isSelected and setSelected. Each one fills a targetParameterType array and calls getBeanClass().getMethod for an exact match. The parameter class comes from classForName("com.sun.java.swing.AbstractButton") or classForName("com.sun.java.swing.ButtonModel"), and the result is cached in abstractButtonClass or buttonModelClass. On a modern JDK those names do not exist. The lookup throws, the Throwable is caught, and the code falls to the fallback path, which the comments say ignores parameter types. So an overloaded isSelected or setSelected can bind to the wrong method. Also, the bean classes themselves now compile against javax.swing, so the exact signatures really take javax.swing types.

The fix is to change the string literals to javax.swing.AbstractButton and javax.swing.ButtonModel. I keep the lazy caching and the fallback as they are. I am not rewriting these lookups as class literals, because the rest of this generated style uses classForName, and a small string change keeps the review easy. The same rename is needed everywhere else: imports, Class.forName calls in the panels and in SpButtonBeanInfo (Icon, ButtonModel, JScrollPane), and the Flush3DBorder import, which moves to javax.swing.plaf.metal.MetalBorders.Flush3DBorder. I should grep the rest of the project for any remaining com.sun.java.swing strings. A test should check that each descriptor resolves to the exact Method, with javax.swing parameter types, and not through the fallback.